In the popular car attribute image list, icons sometimes show on the wrong item when the list scrolls or refreshes. A recycled row can briefly show the previous value's icon, or even end up keeping it, because an older image load finishes after the row has been rebound. Each row must only ever show its own value's icon.

Right now `bindView` in the `ViewHolder` starts a Glide bitmap request into an anonymous `CustomTarget<Bitmap>` that calls `icon.setImageBitmap` when the resource is ready. Nothing keeps a reference to that target, so rebinding a recycled holder never cancels the earlier request. The old load can finish after the new one and overwrite the icon. The view also keeps its previous bitmap until the new one arrives, and `onLoadCleared` does nothing, so a cleared target leaves a possibly recycled bitmap on screen.

I'll keep the `CustomTarget` approach, since it is what the code already uses, and store the returned target in a private `iconTarget` field on the holder. Right before each icon request I call `Glide.with(context).clear(iconTarget)` and null out the drawable. Clearing a null target on the first bind should be a no-op in Glide, but that's worth a check. `onLoadCleared` will set the placeholder, which means no bitmap stays on the view after Glide releases it. A test should bind one holder to two items in quick succession and check that only the second icon is shown.